Saving an XML document that holds policies for more than one scope does not work: the policy manager services accept only one scope per save call. A single document spanning several scopes should save cleanly, with each policy stored under its own scope.

PolicyEditorStorage gathers every parsed policy into policyAndInfoList. It then hands the whole array to policyManagerService.savePolicies in one call. The services behind that call take one scope per call, so a document mixing scopes probably gets rejected or stored wrongly. I could group the policies by scope and save each group. The simpler fix is one savePolicies call per policy, wrapping each PolicyAndInfo in a one-element array, which keeps the scope rule trivially true. The cost is more calls and no all-or-nothing batch: if a later policy fails, earlier ones are already saved. I should check whether any caller relies on that atomicity.

In AuditorLFSPESTest I'll build a document from POLICY with a second policy element copied in before the closing wsp:All and its "s1" changed to "s2". Then I'll assert that getPoliciesByScope("s2") returns exactly one policy. This sits before clearAllByScope("s1"), so the existing s1 check still runs afterward.